Two tests in the receptionist test class repeat the same seven-step walk-in sequence, word for word. Those are the registration test and the test where a pasted code fills the OTP field's five slots. The sequence focuses the mobile search field, enters 9876543210, searches, waits for the generate-OTP panel, taps generate, and grabs the OTP dialog. Any change to the flow has to be made in both places, and it is easy for the copies to drift apart. I want that shared setup to live in one place, and both tests should read and behave exactly as they do today.

Right now both walkInIsRegisteredAfterTheOtpSentToTheMobileIsVerified and aCodePastedIntoTheOtpFieldFillsItsFiveSlots inline the same steps. They set the activity's current focus to the mobile EditText with shadowOf(app) and type "9876543210". Then they click img_search, wait via AppHost.waitUntil until ll_genarate_otp is VISIBLE, click bt_genarate_otp, and find the dialog holding et_otp through dialogWith. The registration test does more before that. It first clicks search with an empty field and asserts the "Please enter mobile number" error. Only then does it run the sequence on the same EditText.

I'll pull the sequence into a private helper in the test class. It takes the DashboardActivity and the mobile EditText and returns the OTP Dialog. It takes the EditText as a parameter rather than looking it up itself, because the registration test has already looked up the field and used it for the empty-field assertion. Passing it in keeps that test's flow unchanged. The paste test can just pass app.findViewById(R.id.et_mobile_search) inline. Returning the Dialog suits both callers. The registration test goes on to check the otps table for "919876543210" and types into the dialog's et_otp. The paste test only needs the et_otp field off the returned dialog.

I also considered having the helper return the et_otp EditText directly. The registration test needs the dialog itself, though, probably to press its buttons later, so returning the Dialog is the more general choice. The other test classes are getting similar extractions, such as verifyTheCustomersOtp and bookThroughTheFourPages. Each of those stays private to its own class, so I won't try to build a shared cross-class utility here.

This is a pure refactor, so the assertions stay exactly as they are. The registration test still asserts the stored OTP mobile, and the paste test still asserts the "_____" mask and the paste behaviour. The one thing to watch is order. The focus has to be set before setText, since the app probably reacts to the focused field. The helper keeps the original ordering.